Right now, when the cafe flow needs the user to pick a station on the map, the app goes to a "not yet implemented" placeholder, and the map's own graph is not part of the app navigation at all. The map should be reachable from the app. When the cafe asks for a station, it should open in a station-selection mode, carrying the station code and whether the flow came from a deep link. Picking a cafe there should open that cafe or its menu. Without this, the cafe's station choice is a dead end.

Today appNavigation registers the wogPayCafe graph and routes onOpenMapToSelectStationCafe to NotYetImplementedRoute("MapToSelectStationCafe"), ignoring both callback arguments. The comment says outright that the map picking a cafe's station is not in the build. The wogMap graph is never added to this NavGraphBuilder, so nothing in the app can reach the map. That is the gap: the selection flow exists on the cafe side but has nowhere real to go.

My plan is to register wogMap here. Its MapSelectStation destination now builds its MapModeViewModel from the mode carried in the route, so the cafe callback can hand over a real mode. It calls navigateToMapForStationSelection with MapMode.Cafe(listOf(stationCode), null, isFromDeepLink), so both the station code and the deep-link flag survive. Wrapping the single code in a list fits the Cafe mode's shape; I pass null for its second field, whose meaning I still need to check. For wogMap's callbacks, onOpenCafe goes to navigateToCafe(CafeStartMode(stationId = it)) and onOpenCafeProducts to navigateToCafeProducts(it). onOpenFuelPay stays an empty lambda for now, since fuel pay is out of scope. I'll note in a comment that WogMapRoute.StationDetails has no screen in the tree, because the map still navigates there on a result.

A test should pin down two things. Calling onOpenMapToSelectStationCafe with a code and a flag should land on the map-selection route with MapMode.Cafe holding exactly that code and flag. The cafe callbacks from the map should reach the cafe start and products destinations. Tapping a station result should probably be checked too, since StationDetails has no screen.